The payment detail screen works out its status label and status colour with its own helpers. The payment record view already defines that mapping. The two can drift apart, so the same transaction may show a different label or colour on the detail screen than in the record list. Both places should use one mapping.

Right now `statusText` in `PaymentDetailViewModel` calls `statusTextResFor` and forces the result with `!!`. `statusColor` calls `statusColorResFor` and resolves the colour through `ContextCompat`. The `PaymentRecordView` interface now has default bodies for `getStatusTextRes` and `getStatusBackgroundRes`, both keyed on `PaymentSimpleStatus.fromStatus`. I'll point the view model at those, which probably means it implements or reaches that interface; I still need to confirm how it gets access. I'm leaving `statusTitleResFor` alone because the interface has no title mapping.

`getStatusBackgroundRes` always returns a colour and falls back to `br` when a status is in no group. `getStatusTextRes` returns null for a null or ungrouped status, and the existing `!!` would then throw. That needs a look, not an assumption that it can't happen. Once nothing else uses the old private helpers they can go. A test should check the text and colour for each simple status, including Canceling, WaitingRefund and Refunded, and the `br` fallback for a null status.